In adjustPreviewSize, the first frame bitmap sits in a local called bg2. The name is unclear and makes the ratio logic hard to follow. It should get a descriptive name so readers can see what is measured. The preview sizing must behave exactly as it does today.

Today adjustPreviewSize takes element 0 of frameBitmaps when the list is non-null and non-empty, and stores it in a local named bg2. It null-checks that bitmap and computes width over height as a float ratio. The comment explains that an exact 0.75 takes the portrait branch and any other ratio falls back to a square. Nothing is wrong with that behavior. The name bg2 simply suggests a background and a second item, when it is really the first frame. I'm renaming it to firstFrame rather than pulling out a helper, because the goal is readability with zero behavioral risk.

Neighbouring code has similarly vague names, such as h2 in the filter preview sizing and a Long parameter called path that is really a thumbnail key. Those probably get the same treatment together with this one. I need to keep every use consistent: the null check and both getWidth and getHeight calls. The exact float comparison stays untouched. No new test is needed. Existing preview-size behavior for a 480x640 frame versus other ratios should remain unchanged.